The file chooser's result handling still logs through the old LogUtils helper, while the rest of the codebase is moving to XsLogger. The mix leaves two logging paths and two styles of tag. FileChooser's debug output should go through the shared logger so that all log lines look the same.

Right now onSelectFileResult writes three debug lines, for the requestCode, the resultCode and the data of the ResultEvent. Each one uses LogUtils.d and takes its prefix from LogUtils.tag(this). Elsewhere, WebViewPool, LocationApi and SplashView are switching to XsLogger.logDebug or logInfo, with XsLogger.simpleNameOf used for the prefix. Once every caller has moved, the old helper can probably be retired, so this object needs to follow the same pattern. I am not using an import alias the way the debug activity does. Calling XsLogger directly by name is more consistent with the other changed files and easier to read.

The message text and the order of the lines stay exactly as they are. The handling of the URI is untouched, so a missing intent or a missing data URI still reaches the listener as an empty string. I still need to confirm that XsLogger is imported in this file and that the LogUtils import goes away if nothing else uses it. A test would check that the listener receives the URI, or an empty string when there is none. It should also check that three debug lines are emitted, each prefixed with simpleNameOf(FileChooser).